The account test suite leaves several money flows unchecked. The course order payment test never confirms the price on the pay screen. Neither it nor the VIP payment test tries a second payment method after the first one fails, so duplicate unpaid orders on retry would go unnoticed. Invite earnings, the earnings and cash detail lists, withdrawal with its validation messages, and Alipay or WeChat account binding have no coverage at all. I want tests that walk these screens the way a user does and check the visible values, the error toasts and the resulting backend state.

Today the unpaid-order test taps the operate button on the first order row and checks the pay screen's title. It expects "支付失败" on the pay button, then reads order page 2 and asserts size plus 10 equals 11. That awkward sum only says page 2 holds one order, so I'll assert 1 directly. I also want the amount shown in `sjprice`, "￥19.90", pinned next to the title, because a wrong price on that screen is the kind of error users notice first.

The retry case matters more. A user whose first attempt fails will often tap `rlwx` to switch to WeChat and try again. The test should record `backend.lastOrderSn()` before paying, fail once, switch method, fail again, and then require the same order number. That shows a retry reuses the existing unpaid order and doesn't create another one, and the page-2 count of 1 backs this up. The VIP flow gets the same switch-and-retry step before the existing `notifyPaid` part, so the member branch is still reached through the last order.

Some answers here are toasts from the picture-selector ToastUtils, and that class drops a toast shown less than 1.5 s after the previous one. Reading `toast()` right after a tap can then return the old message or nothing. I'll add a small helper, `tapU`, that sleeps a bit over that window, resets `ShadowToast`, taps and returns the toast. It's slower, so I'll use it only where those toasts show up: the copy button and the WeChat binding steps. Plain `tap` plus `toast()` stays for the withdrawal and Alipay checks.

For invite earnings, the setup logs in the second test user, 13800000002, and places a 99.00 order. User 1 invited user 2, so the commission is 10%, which is 9.9. The share screen should show 9.9 today and in total, 1 invite today and in total, and the code YQ1001, and its rules text should mention 10%. Copy should toast "已复制" and put YQ1001 on the system clipboard. The friends list should name 学员二号. On the earnings screen, the single row should read as the commission for the VIP question bank, "+9.90", in blue 0xFF1498F2. Loading more must not duplicate it, which is the paging edge case worth covering.

Withdrawal needs each validation checked in order: no amount, no method chosen, Alipay not bound. Tapping the all-cash control should fill 9.90. Binding Alipay checks the missing-name and missing-account toasts, then success, that the binding screen finishes, and that the withdrawal screen shows "已绑定". An amount of 100 gives "可提现余额不足". A withdrawal of 5 succeeds and the balance drops to ¥ 4.90. The cash detail tab should then list one "提现到支付宝" row, "-5.00" in red 0xFFFF6363, and switching back to earnings detail must still show only "+9.90", so the tabs don't mix their lists.

WeChat binding gets its own test, starting from a zero balance. Choosing WeChat unbound gives "请绑定微信". Confirming in the binding screen must first require a name, then WeChat authorization, then succeed after "授权成功". Toasts alone aren't proof, so the test also checks `getUserInviteCommission` in the backend and expects `is_bind_weixin` to be true. No production code changes for this. I'll check that `View`, `TextView`, `Context`, `ClipboardManager`, `ShadowToast` and the new activity classes are imported, and that the helpers I use here, such as `order`, `edit` and `fromMy`, exist in the test base.